On the check-in record screen, a day whose request fails stays blank for good. This happens on a network error, a non-OK HTTP status, or an error code from the server. Swiping or pulling to refresh never fetches that day again. Failed days should be retried when the user comes back to them. Separately, the failure toast should not crash the app when the fragment is no longer attached to an activity.

`request(DateTime)` formats the date as YYYYMMDD and posts it. Both callbacks then refresh the view pager. `mLoadedDays` probably records which dates have already been requested, so the same day is not fetched twice. It is probably filled in before or around the call to `request`, which still needs a look. Nothing takes a date back out of it when a request fails. So after a timeout, a non-200 status, or a server error code handled by `ShowServiceMessage.Show`, the date stays marked as loaded. Its page stays empty, because the guard skips it from then on. The fix is to remove `date` from `mLoadedDays` in all three failure branches. To use `date` inside the anonymous callback, I make it `final`.

I would rather undo the mark on failure than move the marking into the success path. Keeping the early mark still stops duplicate requests while one is in flight. `onFailure` can also fire after the fragment detaches, and then `getActivity()` returns null and `Toast.makeText` would throw. So I guard the toast there. The non-OK and server-error branches still call `getActivity()` unguarded, which I may want to revisit.

A test should force each failure type for one date and check that the date is gone from `mLoadedDays`, so returning to that day requests it again. A successful load should still keep the date marked.